Some menu actions should appear only for certain kinds of selected rows: rows on the securities lending page where shares can be borrowed ahead, scale trader rows, and persistent ticket rows. Today a child registry cannot say what kind its focused rows are, so these actions cannot be offered only where they fit.

Today ChildRegistry, a SelectionState, holds a menu context and an array of SelectedItem. Nothing in it records what kind of row is focused, so menu code cannot tell a lending quote row from an ordinary one. I am adding the RowKind enum (PRE_BORROW, SCALE_TRADER, PERSISTENT_TICKET). The registry gets an EnumSet of kinds that its window can mark through addFocusedKind. I am also adding a getter that returns a fresh set each time: the marked kinds, plus PRE_BORROW whenever any item has a non-null getSlbQuote().

I derive PRE_BORROW from the items rather than asking every lending window to mark it, because the quote already sits on the item and cannot drift out of sync with the selection. Returning a copy keeps callers from changing the registry's state. Marked kinds are never cleared here, so they last for the registry's lifetime. Callers should probably check kinds through InputDefaults.contains, which also accepts null. A test should confirm that an empty registry reports no kinds, that one item with an SLB quote yields PRE_BORROW, that marked kinds persist, and that changing the returned set leaves the registry unchanged.